The keypad settings screen is hard to read because many of its local names say nothing about what they hold. The saved language and theme snapshot is kept in fields called savedSettingC and savedSettingE. The letter-type labels are held in pLetter and pLetter2. The picker tracks curIndex, which is really a letter type rather than a row index. The restart check returns a flag named rs. I want these renamed so each name states its purpose, in line with the other settings activities. Behaviour must not change at all, since this is purely a readability cleanup.

Today the keypad settings activity keeps two private ints that it sets in onCreate: savedSettingE takes SettingsStore.themeId and savedSettingC takes SettingsStore.language. recreateIfSettingsChanged compares them against the live values, and if either differs it finishes the activity, starts itself again with FLAG_ACTIVITY_NO_ANIMATION, and returns true through a local called rs. The only things telling a reader which field means language and which means theme are the Javadoc above the fields and the "save the theme" comment in onCreate. That pairing is easy to get wrong. The other settings activities and the detail activity are being moved to savedLanguage and savedThemeId, so I'm using the same pair here so a reader sees one vocabulary across screens.

The label refresh code has the same problem. It calls LanguageHelper.getLanguageName for keyPadFirstLetterType and keyPadSecondLetterType and stores the results in pLetter and pLetter2. Then it falls back to R.string.None when a result is null or empty. I'll call them firstLetterName and secondLetterName, because they are display names for the first and second letter types.

In showLetterPickerDialog, curIndex is misleading. It holds SettingsStore.keyPadFirstLetterType or keyPadSecondLetterType, which is a type value, not a row position. The existing comment says the first-letter list skips type 1, so for that list the type and the row do not line up. Calling it currentType makes that honest. The scroll logic stays exactly as it is: a value below 2 selects row 0, otherwise it selects the value minus 2. I'm deliberately not changing that arithmetic, even though for the first-letter list it may land one row off. This is a rename, and any fix to the scroll belongs in a separate change.

I considered making these names more generic, or pulling the language and theme snapshot into a shared helper, since several activities repeat the same recreateIfSettingsChanged pattern. That would change structure and risk behaviour, and the other activities are only being renamed too. So plain renames, with fields that stay private ints here, is the consistent and low-risk choice. The comment in onCreate still fits after the rename.

Edge cases are only about not breaking anything. Every use of each field and local has to move together: the declarations, both assignments in onCreate, and both comparisons in the recreate check. The returned flag must keep the same true and false paths. Nothing else in this file should reference the old names. Other code probably doesn't touch these private fields, but I'll grep the project to confirm. A plain search for the old identifiers after editing should come back empty, and the build has to compile.

For testing, the behaviour to pin down is unchanged. Change the language or the theme while this screen is paused, and on resume it should recreate itself. With neither changed, it should not. The letter labels should still show the language name, or the None string when the name is empty. The picker should still open scrolled to the same row for each stored type as before.